When a user joins or starts a group call from the recent-calls tab, the microphone permission request is identified by a bare number. This makes the intent unclear and can drift out of sync with how the permission utility defines and routes audio-recording requests. It should use the shared, named request code for audio recording.

In ScreenTabRecent, two places ask for permission before a call goes ahead. One is the branch that joins an existing group call through ConferenceManager.joinCall. The other is the branch that starts a new group call through startGroupCall. Both call ZangiPermissionUtils.hasPermission with the literal 1001, a flag set to true, and a callback that acts only when the result is true. A magic number here hides what the request is for. If the utility's code for record-audio ever differs from 1001, or changes later, the callback could be matched against the wrong permission.

ZangiPermissionUtils.Z_PERMISSIONS_REQUEST_RECORD_AUDIO probably already holds this code. I'll swap it in at both call sites and leave the surrounding logic alone, including the true argument and the result checks. I still need to confirm the constant's value. If it is not 1001, behaviour changes slightly. A test should check that declining the microphone permission means neither joinCall nor startGroupCall runs, and that granting it runs the matching one.